The build fails because classes in the shared `unnamed` package refer to Retrofit annotations, OkHttp interceptor types and Gson JSON types by simple name, and that package does not define them. Those names need to resolve again so the networking and JSON code compiles without changing how it behaves.

This Kotlin file in package `unnamed` already aliases several Retrofit types under short names such as `x05`, `HttpResponse` and `ry`. Other code takes the missing names from this package: `GET`, `POST`, `FormUrlEncoded`, `Field`, `Query`, `Response`, `Interceptor`, `Headers`, and Gson's `JsonObject`, `JsonElement`, `JsonNull`, `JsonPrimitive`, `JsonArray`, `JsonParser` and `TypeToken`. Some Java files import them explicitly, such as `unnamed.JsonElement` and `unnamed.TypeToken`. Because nothing defines them, those references fail.

I have two options. I can alias each name here, which keeps same-package Kotlin references and the service interfaces working without touching each caller. Or I can point importers straight at `com.google.gson`, which I'm doing in several Java files, including `DateTimeTypeAdapter`, `EntityGsonConverterFactory` and `SearchViewModel`. I'll do both: direct imports in Java files that I'm editing anyway, and aliases for every other reference in the package. `Response<T>` duplicates `HttpResponse<T>` but costs nothing. A successful compile is the real check, and I should also look for any remaining `unnamed.*` imports that still have no match.